The calendar adapter carries comments on how today's date is worked out and how blank cells are drawn. They clutter a small class and read as design notes rather than explanation. The file should read cleanly, with its behaviour left exactly as it is.

In the adapter, `getCurrentDay` builds a `Calendar` from `new Date()` and returns the day of the month. `getView` calls it for every cell before reading `days.get(position)`. A cell whose day is 0 gets empty text and a white background. Three comments sit around this. One says only the day of the month is returned. One says the value is recomputed per cell. One says a blank cell keeps a recycled view's enabled state. These are notes on limits of the current logic rather than explanation of intent. Leaving them beside the code makes it look as if the behaviour is settled and deliberate.

I am only deleting the comments. I am not touching the logic, so rendering, signed-day handling and holder reuse stay the same. Whether the month assumption and the recycled enabled state should be addressed is a separate question that still needs a look. This cleanup should not quietly decide it. With no behaviour change there is nothing new for a test to pin down. I will check that the class still compiles and that the grid still draws blank and numbered cells as before.